The DTOs still build their lazy list serializers, including the facets serializer in DiscoveryTaxonomyDto, through the old shared serializer-factory class. That class is being replaced, so every DTO needs to use the replacement. Serialization must behave exactly as it does today.

Right now the static block in DiscoveryTaxonomyDto creates a SerializerFactory with id 4. It wraps that factory with LazyProvider.lazy in PUBLICATION mode and stores the result at index 2 of $childSerializers. The other three slots stay null. DocumentaryClaimDto and EpisodeImportRequestDto follow the same pattern with their own ids. All of these need to move to the replacement class in one pass, or the build will mix the two classes. Java has no import aliasing, so keeping the old name in the import is not an option. The import and both type references have to change.

I keep the integer argument as it is. The id probably selects which serializer the factory builds, so I still need to confirm that case 4 in the new class produces the facets list serializer. The array layout also stays the same: only index 2 is filled, and the null slots must never be dereferenced.

A test should round-trip a DiscoveryTaxonomyDto that has facets. It should also check that only index 2 of childSerializers is non-null.